The product grid adapters choose the look of the price tag and the sale-event badge by passing bare numbers (0, 1, 2) to the background drawable's setLevel. The same magic numbers are repeated in RecommendAdapter and several sibling adapters, and their meaning lives only in comments. This makes the code hard to read and easy to get wrong when a badge style changes. I want each level to have one named, shared definition that every adapter uses, with no change to what users see.

Today RecommendAdapter sets the tag background to level 2 for "app" items and labels it "APP". For a non-empty saletype it sets the event badge to level 0 for "isFree", 1 for "isDiscount", and 2 for "isGiveTime" or "isGivePackage", and hides the badge otherwise. PrefectureAdapter, AppsAdapter and ComProductAdapter repeat the same numbers. ComProductAdapter also uses tag level 0 for a free movie. The numbers only mean something through the level-list drawables behind these views, so a reader has to trust a comment or open the drawable to know what 2 is.

I will name each level once in ConstantUtil. That gives PRODUCT_ITEM_TAG_APP_BG and PRODUCT_ITEM_TAG_FREE_BG for the tag, and PRODUCT_ITEM_EVENT_FREE_BG, PRODUCT_ITEM_EVENT_DISCOUNT_BG and PRODUCT_ITEM_EVENT_GIVE_BG for the event badge. Tag and event stay separate even where the numbers match, because they index different drawables and could diverge. A local constant in each adapter would bring the duplication back, and an enum is heavier than needed for setLevel ints. This file needs the ConstantUtil import. ComProductAdapter's import should still be checked, since its hunks do not add one.

The values have to match the old literals exactly: tag app 2, tag free 0, event free 0, discount 1, give 2. Otherwise the badge styles shift quietly. The branch logic and the fallback to GONE stay as they are. A test should render an item for each saletype and for "app". It should check that the background level equals the old number and that the visibility is unchanged.